The motion detector reports wrong or scrambled motion regions whenever the frame is not square, because the summed-area table is built from the pixel-difference buffer in the wrong memory order. Motion areas should match where the pixels actually changed, for any frame width and height.

In MotionDetector, the loop over x and y builds an integral image: rowSum accumulates the difference values down one column, and each intFrame entry is the entry to its left plus that running column sum. The indexing is column-major (y + x * frameH) for both reading diff and writing intFrame. The diff buffer is probably row-major like normal image data, so this only works when frameW equals frameH. Otherwise it reads the wrong pixels, and the table no longer lines up with the image.

I am keeping the accumulation logic and switching every index to row-major, x + y * frameW. That includes the x == 0 case, which has to become y * frameW instead of plain y. Converting diff to column-major instead would cost a copy on every frame. Any code that looks up rectangle sums in intFrame probably relies on the old layout too, so those lookups still need a look. A test should use a non-square frame with one known changed pixel and check the integral values and the reported region around it.